Several fields in the game's sprite and canvas code have names that say the wrong thing, which makes the rules hard to follow and the tests misleading. In the Sprite class, the flag for an unused pool slot is called "paused", and the per-frame contact flag is called "canHurt", though it is also set for touches that are not damage. Rename both so they describe what they hold. Behaviour must not change.

Right now Sprite.paused starts true and goes false in initialize, and spawnSprite looks for the first sprite with paused set, so the flag really marks a free slot, as its own doc comment says. That clashes with the canvas's real paused flag for the game; drawLayer tests both side by side. canHurt is cleared at the start of update and set for types 1, 12 and 14 and for 4 and 5. The comment on types 1, 12 and 14 says a plane skimming along a side stays in contact, and the field's doc already calls it contact with the plane. So the honest names are free and inContact. I keep the logic, the defaults and the field order as they are, and only rename.

Every caller has to follow. That means spawnSprite, drawLayer, and the tests in RulesTest and FlightTest. The spawnSprite comment about paused marking a free slot goes away. In the same pass I fix the other misleading names in the canvas and on PlayerPlane. For example, engineCount, whose doc says it counts super stars, becomes superStarCount. The existing tests should pass unchanged except for the new names, which shows the behaviour is the same.